Click handling in the curbside error dialog, and in many other screens, is routed through the analytics ViewClickBinder helper. It has several entry points (bindToOnClick, bindClick, bind, setOnClickListener, setClickListener, bindHapticFeedbackClickEvent) that are used inconsistently. UI code should no longer depend on that analytics class just to respond to taps. Each button should react to clicks exactly as it does today: back-to-order, carryout, and the switch action in this dialog, plus the equivalents elsewhere.

In CurbsideErrorDialog every listener is attached through ViewClickBinder.bindToOnClick, inside the let on KEY_ERROR_TYPE. That means no button is wired when the error type is missing, and a comment states this. The listeners call onBackToOrderClicked with the view, onPlaceOrderClicked with the dialog and view, and onErrorActionClicked with the error type, dialog and view. The other screens use different helper methods for the same job. One of them, bindHapticFeedbackClickEvent, probably adds haptic feedback, and whatever else the binder does (likely analytics tracking) I still need to confirm before dropping it. The simplest uniform replacement is the platform call: backToOrderBtn.setOnClickListener(...) and so on, with the same lambdas and arguments.

I'm deliberately keeping the structure intact. The listeners stay inside the errorType let, so the "no type, no listeners" behaviour is unchanged. The carryout visibility rule (visible only for ERROR_CURBSIDE_EXPIRED) and the switch button text selection also stay as they are. The analytics.ViewClickBinder import goes, and the same swap is applied across the adapters, activities, bottom sheets and HintView that call the binder. A test should pin down three things: each button invokes its handler when clicked, the carryout button is hidden for non-expired types, and no button responds when KEY_ERROR_TYPE is absent.